The computer players in Doudizhu sometimes lose cards when they sort out their hand. When they try to join triples or pairs into a run that the rules refuse, such as one through the twos, the pieces disappear from their plan. A joker placed next to a triple of aces gets the same treatment. They also act as if they are leading whenever it is their turn, even when they should be answering someone else's play. Their hand plans should stay complete, and they should lead only when their own last play came back round. The players must also work with the new per-deal table that now holds the seats, turns and last play.

The AI first splits its hand into combos. Then it tries to merge neighbouring triples into a plane, and neighbouring pairs into a double run. Today it copies the cards out of each part, sets that part's slot in combos to null straight away, and then stores buildCombo's result at combos[score] and bumps score. buildCombo returns null for a run it refuses; the rules reject a run through the two. When that happens, the parts are already gone and the new entry is null, so those cards never get played from the plan. The triple-plus-single step in selectPlayAgainst has the same weakness. A joker beside a triple of its own value is read as a bomb and rejected, yet the single is nulled and the triple's slot gets null too.

My fix is to build first and commit second. In both merge loops I keep the parts while I gather the cards. I store the result at combos[score], and only if it is non-null do I null the parts and advance score. If it is null, the slot at combos[score] is left null and score does not move, so the next merge or later use overwrites it. For the triple with a single, I build into a local first and only replace the triple and drop the single when the build succeeds. Otherwise the triple goes out alone and the single stays for later. I considered checking ahead of time whether a run contains a two. But buildCombo is where the rules already live, so trusting its null keeps the AI in step with whatever it rejects, including the joker case.

The lead check is a separate bug. selectPlayAgainst asks whether table.currentSeat equals seat. During this player's own turn that is probably always true, so it always takes the "free lead" branch and ignores the play it should beat. The new Table keeps lastSeat, the seat of the last play. Its nextTurn clears the passed marks when the turn returns to lastSeat, so lastSeat == seat is the real "my play came back" test. Further down, the rule that answers at once when this player or the last player passed now reads players from table.players at lastSeat, rather than from game at currentSeat.

The rest follows renames elsewhere that I have to mirror. The combo's field listing the hand slot indices is now slots instead of tokens. I update every read, including the plane-with-wings and double-run builders, and fix the comments to match. The dice helper is now Dice.random, so the bidding fallback calls that; random(100) % 4 still lands in 0 to 3.

Some spots still null parts before building, such as the triple-plus-single and triple-plus-pair leads and the wings loop. Those need a look, to see whether buildCombo can refuse them too. The double-run builder near the end copies slots directly, not hand values, which also deserves a check. I am only renaming there for now.

A test should deal a seat triples of king, ace and two and check that after planning, every card still belongs to some non-null combo. It should do the same with pairs. Another test should give a triple of aces and a joker and check that the joker survives as a single. A last one should set lastPlay from seat 1 with lastSeat 1, and check that seat 2 answers that play instead of leading freely. RulesTest already builds hands and combos without a MIDP runtime, so these fit there.